When a bundle is added to the cart, the cart lists each of the bundle's items as its own line. A two-item bundle shows up as two rows, and the bundle's saving is not presented as a single amount. The cart should show each bundle once, as one row that holds its items. That row should carry the bundle's price after its discount, and the cart total should match. The bundle should still appear at that price after the customer logs in at checkout.

Right now `getCartBundleItem` loads each bundle's units with `getCartUnits` and stores them on the bundle. It then links every unit back to the bundle and adds every unit to the returned list, so the cart adapter draws one line per unit. I want one row per bundle, built from the first unit. For an identical bundle, or one with no positive `getQtyForCart`, the row's quantity is the sum of the units' quantities. Otherwise it is the bundle's own quantity. The row's starting price is the units' total (price times quantity) divided by that quantity. Its bundle discount is the sum of the absolute values of the units' bundle discounts.

I fetch the row with a second `getCartUnits` call instead of changing `units.get(0)`. Changing that unit would corrupt the list held in `bundle.getCart()`, which the card still uses to list the items. For a non-identical bundle I clear the row's free-shipping value, because the bundle card shows the bundle's own and the row's would overwrite the unit's.

An empty units list now has to be skipped, since `get(0)` would fail on it. A zero total quantity would make the division meaningless, so that case is probably worth checking. The adapter, the totals and the checkout and order-summary paths probably need to change to match. A test should pin down that a two-item bundle gives exactly one cart row naming both items. It should also check that the row and the cart total show the discounted price and the saving, and that both still hold after logging in at checkout.